The binding class for the list footer layout (error message, progress bar, retry button) is named ErrorRetryBindingBase. That reads like an internal base type rather than the binding users work with. Callers such as the load-state footer view holder have to refer to it by that awkward name. Rename the binding to ErrorRetryBinding so the public type has a plain, expected name, and keep footer behaviour unchanged.

Today LoadStateViewHolder stores an ErrorRetryBindingBase in its public binding field and takes one in its constructor. Its Factory.create inflates layout_program_load_state_footer_view_item and passes the view to ErrorRetryBindingBase.bind. The abstract binding class holds errorMsg, progressBar and retryButton. Its static inflate and bind overloads return and cast to the Base-suffixed type. ErrorRetryBindingImpl extends it. The suffix suggests some other, concrete ErrorRetryBinding exists, but none does, so the name misleads.

I am renaming the class itself to ErrorRetryBinding rather than adding a subclass or alias. An alias would leave two names for one binding. The rename touches every reference. The class declaration and constructor change, as do the return types and casts in all inflate and bind overloads, and the extends clause in ErrorRetryBindingImpl. In this view holder, the import, the field type, the constructor parameter and the bind call in the factory change. The constructor parameter order stays put, because ErrorRetryBindingImpl passes its slots by position. Other users of the old name probably exist and still need a search. A test should show that Factory.create still produces a holder whose binding is an ErrorRetryBinding bound to the footer root.